The QR scanner screen has a flashlight button (capture_flashlight), but no test checks that it works. A regression could leave the torch stuck on or unable to switch on at all, and nobody would know until a user scanned a card in the dark. I want a test in the scanner's suite that taps the button twice. The first tap should put the camera into torch mode, and the second should turn the torch off again.

The scanner test can already fake a preview frame. It does this in showCode, which reaches into CameraManager through reflection to get the private camera field and read its preview size. A flashlight test needs that same Camera object so it can see the flash mode, so I'll pull the reflection into a small static helper, camera(scanner), and have showCode call it. The other option is to call the new isTorchOn() on CameraManager. That reads the same flash mode from the camera's parameters, but only as a yes or no about torch mode. Reading getFlashMode() straight from the Camera parameters also gives the exact mode, so the test can check for FLASH_MODE_OFF by name.

There's one catch. setTorchParameter looks at getSupportedFlashModes() before it picks a mode. Robolectric's fake camera probably reports no flash support by default, and in that case the click might quietly do nothing. So the test first uses the parameters shadow to mark FLASH_MODE_OFF and FLASH_MODE_TORCH as supported, writes those parameters back to the camera, and then clicks. After the first click it asserts FLASH_MODE_TORCH. After the second click it asserts FLASH_MODE_OFF, which makes sure the button toggles rather than only switching the torch on. The button's click handler probably reads the current state from isTorchOn(), and I still need to check that it flips the torch with each tap.